The profile edit screen still sends its update through a dedicated profile-edit request class, and it wraps its base context with an unclear helper call. Related screens now send their server requests through one shared API request task and use the ViewPump context wrapper for attaching the base context. This screen should do the same, so that the codebase has a single consistent request path and a readable context setup.

Right now submitProfileUpdate builds a LoadProfileEdit with an ApiCallback whose onEnd dismisses the progress dialog and then handles the result. attachBaseContext passes newBase through d.a.a.a.g_2.b, a name whose purpose is unclear. The sibling screens (ProfileActivity, ReportActivity, ForgotPasswordActivity, SuggestionActivity) use app.core.task.ApiRequestTask and are moving to ViewPumpContextWrapper.wrap. If this screen stays on its own request class, the project keeps two request paths and an import that the other screens are dropping. So I'll import ApiRequestTask in place of LoadProfileEdit and construct it with the same ApiCallback. ApiCallback stays at core.music.interfaces, which matches ProfileActivity and ReportActivity. In attachBaseContext I'll call ViewPumpContextWrapper.wrap, fully qualified the way ReportActivity does it. The header comment names the request class, so it has to change too.

The risk is in the argument list. I still need to confirm that ApiRequestTask accepts the same callback and request-params shape that LoadProfileEdit took. ForgotPasswordActivity's comment warns that the positional order of the request arguments must match what the request builder expects. I'll check that the name, email, phone and password fields still land in the right slots. A test should pin down that a successful update still copies the values into AppConfig.defaultUserInfo, sets AppConfig.isSleepTimerOn and closes the screen. It should also check that server errors still show as a field error or a dialog.